When a user confirms leaving their class in MyClassActivity, the screen closes immediately, before the server has answered. The activity should only return result 280 to HomeActivity and finish once the quit request actually succeeds, so a failed request doesn't leave Home showing stale class state.

In the confirmation dialog's onClick, after checkInter() passes, I call questClass(), and right after it I set the existing intent to HomeActivity, call setResult(280, intent) and finish(). questClass() is probably asynchronous, with its result arriving in onFeedbackResult. That means the activity closes and reports 280 no matter what the server says. If the request fails or returns an error, the caller still acts as if the class was left.

I'll move the setResult/finish step into the success branch of onFeedbackResult, after SPUtil.putString(mContext, "bid", null) and setTag(). That way result 280 is sent only once local state is cleared. There I create a fresh Intent to HomeActivity instead of relying on the dialog's intent variable, which may not be in scope in the callback.

On failure, or on a JSONException, the activity now stays open. I still need to check whether the user sees any error feedback in that case. A test should confirm that finish and result 280 happen only after a successful response, and not when the network call fails.